The saver dispatch lambda calls helpers with unclear single-letter names on SaversKt, Savers_androidKt, ScrollState and TextFieldValue, such as g, B, E, k, n, G, L, d and a. Nobody reading the switch can tell which saver each kind uses. The calls also depend on helpers that are not a stable way to reach the savers. For the kinds whose saver is exposed as a public Saver, I want the dispatch to go through that saver's public accessor and call save on it. Each kind should still encode the same type, and the switch structure and fallthrough behaviour should stay as they are.

The lambda implements Function2 and switches on this.kind. Each case casts obj to SaverScope and obj2 to a specific type, then hands both to a helper. Most helpers are single-letter static methods on SaversKt. Kinds 18 to 20 use Savers_androidKt, kind 21 uses ScrollState.b, kind 22 uses SelectionRegistrarImpl.a, and the default branch uses TextFieldValue.a. The default branch covers 29, anything above it, and negative kinds. The names say nothing about which saver runs, and I have to take on trust that, for example, SaversKt.g is the FontWeight saver. That matching is exactly the part I can't check by reading.

These cases have public saver accessors I can name. FontWeight, BaselineShift, TextRange, Shadow, TextUnit, Offset, LocaleList, Locale and LineHeightStyle each have getSaver taking the type's Companion. ParagraphStyle, SpanStyle and TextLinkStyles have getParagraphStyleSaver, getSpanStyleSaver and getTextLinkStylesSaver. The Android-only PlatformParagraphStyle, LineBreak and TextMotion have Savers_androidKt.getSaver with their companions. ScrollState and TextFieldValue expose getSaver on their Companion. I'll route each of those cases through the accessor and call save(scope, value). The type in the call then documents itself, and the helper letter no longer has to be matched up by hand.

I'm leaving some cases on their helpers. LinkAnnotation.Url (A), the List case (c), AnnotatedString.Range (u), UrlAnnotation (e) and SelectionRegistrarImpl.a, along with the other cases outside these two blocks, have no obvious typed public accessor of the same kind, so I won't guess at one. An alternative would be to inline the save logic per type, but that duplicates the saver definitions and could drift from them. Going through the saver object keeps one source of truth.

There are typing details to watch. ScrollState.Companion.getSaver() probably returns Saver with generic parameters that Java sees loosely, so I cast the result to Saver before calling save. That needs the import of androidx.compose.runtime.saveable.Saver. The other accessors probably return something already typed, so no cast is needed there, though I should confirm that when compiling. The casts of obj and obj2 stay the same, so a wrong argument type still fails with a ClassCastException at the same spot. The List case still checks only the List type and not its elements.

I also need to confirm that each single-letter helper really delegated to the saver I'm putting in its place. If, say, SaversKt.B was anything other than the BaselineShift saver's save, the encoded form would change and previously saved state would no longer restore. The kind numbers themselves don't change, so callers building this lambda with a given kind keep the same meaning. Negative kinds still fall into the TextFieldValue default.

A test should run each converted kind through a real SaverScope with a representative value and check that restoring the result through the matching saver's restore gives back an equal value. The test should cover FontWeight, TextRange, Offset, a LocaleList, a SpanStyle with several fields set, and a TextFieldValue reached through the default branch with a kind of 29 or higher and with a negative kind. It should also check that the Android kinds 18 to 20 round-trip. For ScrollState, it should check that the saved value restores to the same scroll position.